The focus-handling type behind the filtered-channel list and the search-return path is still called `zq0`. That name says nothing, so the UI action code is hard to follow. The same type should carry one readable name everywhere it appears, and behavior must stay exactly as it is today.

In UiActionHandler, the secondary constructor takes a `zq0` for `filteredChannels`. Mode 0 casts `second` to `zq0` as `isLoading`, and mode 7 casts `second` to `zq0` as `filteredChannels`. Elsewhere this type is remembered per field in the week picker, passed to `androidx.compose.ui.focus.a.b` for the first device item, and has `a()` called to request focus after delays. So it is a focus requester, and I'll rename the type to `FocusRequester` rather than add comments or a wrapper. A wrapper would mean extra indirection at every cast site, and a comment would still leave `zq0` throughout the code.

This only works if every reference moves together. That includes the Java casts, `LifecycleListener.owner`, `resetJob`, and static members like `zq0.c` in ActionFunction. One stale comment there still says "zq0.c", and I should probably fix it too. Other references may remain, so a project-wide search for `zq0` still needs to be done. The parameter named `isLoading` in mode 0 looks misleading, but renaming it is out of scope. A test only needs to confirm that the build compiles and that focus moves as before, for example the first device item and the week-picker fields receiving focus.